The lighting SDK's device transfer flow asks the device plugin for a few cache services: product lookup by product id, a cache of devices and groups that can load missing ones from the cloud, and the sig mesh device list cache. The plugin today only offers the MQTT channel, home data, device list cache and device instances, so the transfer cannot load devices absent from the cache before moving on. The plugin should provide all three, so a transfer can fetch missing devices by id and continue with them in place.

The plugin is registered as the ITuyaDevicePlugin component and implements ITuyaDevListCacheManager and ITuyaSmartDeviceInstance itself, handing itself out where those are asked for. getDataInstance passes through to TuyaHomeSdk. The plugin interface now also requires getTuyaProductCacheManger, newTuyaDeviceDataCacheManager and getTuyaSigMeshDevListCacheManager. The spelling "Manger" is odd, but the override has to match the interface exactly, so I keep it.

For products I follow the pattern already in the class: the plugin implements ITuyaProductCacheManager and returns this, rather than adding another small wrapper object. That means the class needs a getProductBean(String). I plan to back it with the home data's product lookup, the same call ProductBeanProvider makes, so there is one source of loaded products. The device data cache manager holds no state; every lookup goes to TuyaHomeSdk's data instance or to a new GroupModel. So returning a fresh TuyaDeviceDataCacheManager each time costs nothing and fits the "new" in the method name. For sig mesh I return the shared TuyaSigMeshDevListCacheManager through getInstance, which I still need to confirm exists with that signature in the presenter package.

The edge cases sit in the device list loader. An empty id list has to succeed right away. Otherwise the callback never fires. A null callback is allowed. The success or first error is reported only after every id has answered, and the counter and list are guarded by one lock. The test should log in with a home, place devices such as lamp1 and lamp2 in the fake cloud but not in the cache, run the transfer step, and check that both devices are loaded before the next step runs. A further case should check that an error comes back when one device cannot be fetched.